Two base activities, one in Java and one in Kotlin, each carry their own copy of the soft-keyboard detection. That logic decides the keyboard is shown once it covers more than a quarter of the window. The duplicates can drift apart. The goal is one shared implementation, so every screen that asks for keyboard monitoring behaves the same way.

Today, in onPostCreate when needMonitorKeyboard() is true, BaseActivity adds a global layout listener to the decor view. The listener reads the window's visible display frame and counts the keyboard as visible when the root height minus the frame height exceeds a quarter of the root height. It keeps the last state in a keyboardVisible field and calls onKeyboardStateChange only when that state flips. RendaVelBaseActivity does exactly the same in Kotlin. The helper class KeyboardUtils already exists for keyboard monitoring, so the logic belongs there as a static watch(activity, listener). The listener interface should have a single method, so Java can pass a method reference and Kotlin can pass a lambda.

The helper has to keep the per-activity state inside the closure, not in a static field. Otherwise two live activities would share one flag. I'll use a one-element boolean array for that. Its starting value is false, the same as the field it replaces, so a keyboard already shown at the first layout still reports true. With the helper in place, both private keyboardVisible fields go away. A test should pin down three things: the quarter threshold is strict, callbacks fire only on a transition, and separate activities keep independent state.